The fragment helper class in com.telravia.mobile.presentation.app.utils is named zaf, and the customer and company screens call it for replacing fragments, showing dialogs and registering fragment result listeners. The name says nothing about what the class does, so anyone reading CustomersFragment and its neighbours has to open the helper to learn what these calls do. The helper should carry a descriptive name that reads well at each call site, and every screen that uses it should follow the rename. Behaviour must not change: the same fragment managers, lifecycle owners, request keys and dialog tags.

In CustomersFragment, onViewCreated registers result listeners for every CustomersPresenter$RequestKey on two managers, the expected parent manager and the child manager, both tied to the view lifecycle owner. The add-customer path and the filter and view-customer paths push their screens with replace on the expected parent manager. All of these go through zaf. The corporate customers list, both edit screens and probably other files make the same calls. They also use zaf.show with fixed dialog tags. The problem is only the name. The calls work, but "zaf" is unclear and hides what the class is for.

I'm renaming the class to Extensions. Its methods are fragment-manager helpers whose first argument is a FragmentManager, and that name fits what they are. It keeps the change to one import and a class qualifier at each call site. I considered switching callers to the Kotlin FragmentUtilsKt helpers that some of these files already import. That would change which code runs behind each call, not just what it's called, and it would make this a behaviour change. Keeping the existing method names setFragmentResultListeners, replace and show also keeps the edit mechanical and easy to review.

The import has to change in every caller at the same time, or the build breaks. CustomersFragment, CustomersCorporateFragment, EditCustomerCorporateFragment and EditCompanyFragment are the ones I'm covering here. Others that use the helper still need a check, and the helper class itself has to be renamed to match. I must keep each manager argument exactly as it is: getExpectedParentFragmentManager in the list screens, and getParentFragmentManager and getChildFragmentManager in the edit screens. I must also keep the reduced key arrays, such as PICK_CUSTOM_FIELD_DATE, PICK_CUSTOM_FIELD_DATETIME and PICK_CUSTOM_DATETIME, on the child managers. Swapping any of them would quietly lose results. The comments about which manager receives results stay accurate unchanged.

A compile across the module is the main check that no reference to zaf is left. Beyond that, an instrumented or Robolectric test should confirm that a result posted under a request key on either manager still reaches the presenter. It should also confirm that the add-customer action still replaces into the expected parent manager, and that the dialogs still appear under the same tags.